The offer response ignores the "permissions" object the server sends with each shop offer, so the app has no way of knowing what a given offer allows. The response should carry these permissions so that screens and logic that depend on them can read them.

Right now OfferResponse maps fields such as givesBonusesPerView, payedPerView, isPromo and facebookLink, and facebookLink is the last constructor parameter. Moshi drops any unmapped keys, so the "permissions" JSON is silently lost. I add a nullable permissions property annotated @Json(name = "permissions"). Its type is the Permissions model, which I import from the promo models package that already holds PromoSettings. I put it last and give it a default of null, as isPromo and facebookLink have. That way older payloads without the key still parse, and existing call sites that build OfferResponse positionally keep compiling.

The Permissions class itself still needs a look. It must be a @JsonClass model so the generated adapter can handle it. Where the offer response is mapped to OfferEntity or domain models, those layers probably need the field as well, and that mapping also needs checking. A parsing test should cover two cases: a payload with permissions fills the field, and a payload without the key leaves it null.